Several spots in this client carry casts that add nothing: a Collection is cast to Collection again, and the "fieldName" entry from get_tls() is cast to a Map it already is. They clutter the code and hide the real types. Remove them without changing behaviour.

In CustomizeClientImpl, the loop over valueColl casts it to Collection a second time. valueColl already holds that type from the cast on the line before, so the loop can iterate over it directly. In processTlMap, configField.get_tls().get("fieldName") is cast to Map<String, String>. The other processor reads that same entry and calls get(userDetails.getLanguage()) on it, then assigns the result to a String. So get_tls() probably returns a map whose values are already Map<String, String>, and the cast here adds nothing. I still want to check the declared type of get_tls() on ConfigField before relying on that. The same cleanup is happening in sibling files, so I'm keeping this pass purely mechanical.

Behaviour stays the same. A missing "fieldName" entry still gives null, and getOrDefault on it still throws NullPointerException, so I won't touch that path here. A test would compile the class and cover two cases. First, a localized name is picked for the current language and falls back to the default language and then to fieldCode. Second, converting a collection value that holds _innerMap entries gives the same result as before.